Effect rendering only works while the active game state is a GameScreen. Both the animated effect and the marker reach their sprites by assuming that, so any other state that shows an effect fails at draw time. Effects should draw under whatever state is current.

Right now both the frame-animation branch of the draw routine and drawMarker cast GameState.getInstance() to GameScreen just to get at its resources SpriteLibrary. If the instance is any other GameState subtype, that cast throws a ClassCastException before anything is drawn. The cast adds nothing, because the code only needs the sprite library. That library is probably declared on GameState itself, and I still need to confirm that before I rely on it. If it is, no other file needs touching.

I could guard with an instanceof check and skip drawing. That would hide effects in other states instead of showing them, so I'll read resources straight from the base type instead. Everything else stays as it is: resource ids 474 and 473, the FRAME offset, and the finished check that compares params[3] against resources.getResourceValue(473, FRAME). A test should draw an effect and a marker while a non-GameScreen state is active, and assert that nothing throws and that finished still flips once the frame count is reached.